The interest-topic popup for video chat still depends on the project's own wrappers, `rxlife.bindViewOnMain` and `schedulers.AppSchedulers`. Those are being retired across the app, and this dialog should use the standard RxJava scheduler and RxLife lifecycle binding instead. Fetching topics and binding them must behave as it does today.

Right now the topic request to /tag/getInterestTopics subscribes on `AppSchedulers.IO`. It then goes through `bindViewOnMain(this)`, which probably switches to the main thread and cuts the subscription when the dialog view goes away. After that it calls `bindTopic`. Those helpers are being removed, probably everywhere. The scheduler swap matches what another view such as LiveTaskDragView gets: `Schedulers.io()` from RxJava.

For the lifecycle part I'm using RxLife's `lifeOnMain`. It does the same two jobs as the old helper: it hops to the main thread and ties disposal to the view. `lifeOnMain` has overloads for different scope owners, so I cast to `View` to make it pick the view-attach binding. Without the cast the call could be ambiguous or bind to another scope. The empty `doFinally` and the subscribe body stay as they are.

A test should confirm `bindTopic` runs on the main thread, and that detaching the dialog before the response arrives disposes the request.